The activity's adjustment panels are referred to by terse single-letter field names (bPanel, cPanel, sPanel, hPanel), which makes the panel listeners hard to read. It is especially confusing that "h" stands for the vignette panel. The fields should carry descriptive names so each listener's intent is obvious.

Each panel listener, such as AdjustBrightnessPanelListener, copies the tapped view's visibility onto its own panel and sets the other three to GONE. The panels are reached through activity fields named bPanel, cPanel, sPanel and hPanel. The first three letters map loosely to brightness, contrast and saturation. Nothing in the name hPanel suggests vignette, yet AdjustVignettePanelListener drives it. I want to rename the fields to brightnessPanel, contrastPanel, saturationPanel and vignettePanel.

This is a pure rename, so behaviour must not change: each listener still shows its panel by mirroring the tapped view's visibility and hides the rest with GONE. The field declarations and any findViewById assignments in the activity must change too, along with any other references, which I still need to search for. The comments that name the panels also need updating so they stay accurate. Because nothing behaves differently, no new test is needed. A successful build is the real check that no old reference is left.